The shared dialog helpers only take plain strings for the title, message and button labels, so styled text loses its formatting. Worse, messages that hold tappable links, such as the user agreement or privacy policy, show the links but do nothing when tapped. The confirm dialog also always uses fixed OK/Cancel labels, so screens cannot supply their own. Showing a custom view as a dialog requires an Activity even when callers only hold a Context, and callers want a shorter way to do it. The dialogs should accept styled text, support working links, and be easier to call.

Today `showCommonDialog`, `showDialog`, `showConfirmDialog` and the private `textDialog` all take `String?` for the title, content and both button texts. `DialogBuilder` already stores the title as a `CharSequence`, so the builder is not what forces the narrowing. The helper signatures are. Any `SpannableString` a caller builds is reduced to a plain string at the call site. Where the dialog is set up, `content.text = builder.content` runs only when the content is non-empty and the builder is not in custom view mode. No movement method is ever set, so even a span that survives never receives clicks. That is why agreement and privacy links look right but do nothing.

My fix widens every one of these parameters to `CharSequence?` and has `DialogBuilder` carry a content-link flag, `isContentLinkEnabled`. When the flag is on, the content TextView gets `LinkMovementMethod.getInstance()`. I could instead set the movement method on every dialog, but `LinkMovementMethod` changes how the TextView handles touches and scrolling. I would rather make it opt-in than change every existing text dialog. The builder exposes both `setContentLinkEnabled` and `setContentClickable`, and both write the same field, so either name works for callers. One thing to check is whether the content TextView is ever reused between dialogs. If it is, turning the flag off would not clear a movement method left over from an earlier dialog.

`showConfirm` currently takes only a title, content and listener. It resolves a usable context itself and fills the buttons with `R.string.ok` and `R.string.cancel`. I am giving it the same five-argument shape as the other helpers and routing it through `showCommonDialog`, so callers pass their own labels. This breaks existing three-argument callers. Each call site has to be found and given labels, probably the same OK/Cancel strings when nothing better fits. Because the helper no longer looks those strings up, it no longer needs a context before building the dialog. That brings it in line with the others, which already pass `null` to `show`.

For view dialogs, `showDialog(activity: Activity?, view)` becomes `showDialog(context: Context?, view)`, and I add a `show(context, view)` that delegates to it. This depends on `usable` accepting a `Context`, which I still need to confirm. If the caller passes a non-activity context, `Dialog(ctx)` may fail to attach a window, so `usable` should reject or unwrap such contexts. That needs a look too. Existing callers that pass an Activity keep working, since an Activity is a Context.

Tests should pin down several things. A spanned title or content reaches the TextViews with its spans intact. The content TextView gets `LinkMovementMethod` only when the link flag is set, and keeps its default otherwise. `showConfirm` shows the labels it is given. `show(context, view)` behaves exactly like `showDialog`, including dismissing any current dialog before it shows the new one.